If I save my notification settings and press back before the server answers, the app misbehaves when the answer arrives. The handler still tries to close the settings screen I already left, which can crash or pop the wrong screen. What should happen is simple. The server-accepted setting is still kept locally, and I stay on the notifications screen I went back to. Leaving a screen early should never lose a saved change or break navigation.

Today the save callback in NotificationSettingsFragment does two things once the server accepts. It writes the settings to shared preferences through FirebaseTokenNotificationUtil.saveNotificationsSettingsInSharedPref, then calls getFragmentManager().popBackStackImmediate(). If the user has already backed out, the fragment is no longer added. getFragmentManager() then probably gives null, or it reaches a manager whose top is now the notifications list, so the pop would remove the wrong screen. I'll keep the local save unconditional, because the server has already accepted the change and the local copy must stay in step with it. Only the pop gets wrapped in an isAdded() check. Cancelling the request when the view goes away is the other option the code suggests, but it would leave the server and the local copy disagreeing. While in the same fragment, I'll also set the silent switch's clickability from notificationSettings.Enabled when it is first filled in. That matches what the listener would do, because the listener isn't attached yet at that point.

The test extends the existing flow in NotificationsFragmentTest. It reopens the settings after silent has been turned on and clicks the silent switch to turn it off. Inside server.hold it clicks save, presses back and lets the main looper run for a second. Then it lets the answer through and idles. It must pin two things: the top fragment is still NotificationsFragment, and getNotificationSettings().Silent is false, so the save landed although the screen was gone. The other screens probably need the same guard and similar tests.